ReplayActivity and ShootingScreenActivity both extend BaseWatchersCheckerActivity, and each has its own copy of the same watcher-socket connection logic. The only differences are the action type (watching vs. streaming) and which event identifier field it reads. When one copy changes, the other can drift, for example the app ID, socket URL or guard conditions. The goal is a single place that owns how a screen joins an event's viewer list, with both screens behaving exactly as they do today.

Right now each subclass implements connectToSocket() itself. It connects only when mIsRunning is true and its identifier (mIdentifier in ReplayActivity, mEventIdentifier in ShootingScreenActivity) is not null. It looks up the user's device through sDeviceManager.findMyDevice(mUser.getDevices()) and returns quietly if no device is found. Otherwise it builds WatchersCheckParams with the action type, the "YOUR_APP_ID" app ID, the device token, the event identifier and the user identifier. It then creates a WatchersCheckerImpl against RequestManager.WEB_SOCKET_URL, assigns it to mViewersChecker and calls connect(). The two bodies match apart from WATCH vs. STREAM and the identifier field.

I'll add an overload to the base class, connectToSocket(actionType, eventIdentifier), that holds this body once, and keep the abstract no-arg connectToSocket() as the hook. That way whatever calls the hook today probably keeps working unchanged, and each subclass becomes a one-line delegation. I'm passing the identifier in rather than pulling it into the base class because the two screens store it in differently named fields. Because of that, a template method that reads a field directly doesn't fit cleanly. The base class needs imports for RequestManager, WatchersCheckParams, WatchersCheckerImpl and DeviceModel. ReplayActivity can drop its now-unused imports. ShootingScreenActivity keeps DeviceModel because it may still use it elsewhere.

The edge cases need to stay exactly as they are: not running, a null identifier, and no matching device all mean no socket is opened and mViewersChecker is not reassigned. Tests should check that ReplayActivity connects with WATCH and ShootingScreenActivity with STREAM, each using its own identifier, and that none of the three guard cases creates or connects a checker.